When the simple torch screen is recreated, for example on rotation, the camera stays held by the old screen and its flasher thread may keep running. The new screen then works with a camera the old one never gave back. Recreating the screen should free the old camera and end the old flasher, so the new screen can use the flash.

Simple_Torch_Activity has no onDestroy today, so nothing releases FlashState.camera or stops the flasher when the screen is torn down. I plan to add one that sets flasher.stopRequested and then releases the camera. There is a catch in Flasher.run: it resets stopRequested to false when a run begins. If the thread was started but run had not begun before onDestroy asked it to stop, that reset would erase the request and the loop would go on. So I move the reset to the switch-on path, right before the new thread is created, and run no longer touches the flag. A stop requested after that point, including from onDestroy, then holds. While I'm at it, Police_Torch_Activity should release its siren in onDestroy too. Its field is no longer created inline, and where it gets built still needs a look.

The test should build the screen through a controller, turn the torch on, and wait for FLASH_MODE_TORCH. Then it calls recreate. It should check three things. The first camera is released. The old activity's flashThread dies within a bounded join. The camera FlashState now points to, probably opened by the new screen, is not released.